Cursor placement after committing text clamps its value through a project-local helper, ComposeHelpers5.coerceIntInRange, whose name says nothing and which duplicates what the standard library already provides. The clamping should rely on the standard Kotlin range utility instead, so readers don't have to look up what the helper does.

In CommitTextCommand, after inserting the text, the new cursor position is computed from n2 and n3. A positive n3 counts from the end of the inserted text and a zero or negative one counts from its start. The result is then clamped to 0..buffer.content.length() via ComposeHelpers5.coerceIntInRange, and the selection is collapsed there. The clamp is the only part I want to touch. The helper is an unclear in-house wrapper, while kotlin.ranges.RangesKt.coerceIn(int, int, int) expresses the same bounds directly. So I import RangesKt and call coerceIn with the same expression and the same bounds. The position arithmetic stays untouched.

The same helper is used elsewhere, for example in SlotPacer's index clamp. Those call sites move over too. Once nothing references coerceIntInRange, it can probably go, though that still needs a look. One edge case: coerceIn throws when the minimum exceeds the maximum. Here the bounds are 0 and a length, so that can't happen. Tests should pin the documented examples: with the cursor at 5 after inserting "abc", n3 of 1 gives 5 and 0 gives 2. They should also cover values past either end, which must clamp to 0 or the content length.